The logical plan classes hand ExpressionTackler its clause kind as bare string literals such as "SEL" and "GBY", and carry leftovers like a redundant boolean ternary and unclear local names. A typo in one of those strings would go unnoticed. The plans should read cleanly, with no change in behaviour.

In SelectPlan, the distinct flag is set with a ternary that returns true or false on the comparison of the select node type with TOK_SELECTDI. The comparison alone gives the same boolean, so the ternary adds nothing. ExpressionTackler is built with the literal "SEL" here, and HavingPlan and GroupByPlan pass "SEL" and "GBY" the same way. If one call site misspells that literal, the tackler quietly treats the node as some other clause kind. I'll have every call site refer to named constants on ExpressionTackler instead, so the compiler checks the name.

The constants have to hold exactly the strings the tackler compares against today, or selection and grouping handling will change. While I'm in these classes I'm also dropping numbered comments, casts that aren't needed, and unused locals, and renaming confusing variables. Existing select, distinct, group-by and having queries should produce the same criteria as before.